In the documents picker, ticking a file while a search filter is active marks the wrong thing. The tick state and the saved selection row use the row's place in the filtered list. So after clearing or changing the search, a different document shows as ticked, and unticking can delete the wrong saved row. Separately, after unticking, the "nothing selected" handling still looks at the count from before the untick. A selection should stay tied to the same document whatever the filter is, and the count check should reflect what is actually left.

Today `onBindViewHolder` reads and writes `check[position]`, where `position` is the row in `filter_documentArrayList`. The select branch also stores `position.toString()` as the "position" column, and the deselect branch calls `deleteSelectedItems(position.toString(), itemname)`. Once a filter is applied, row 0 might be the fifth document overall. Its tick lands on key 0, and when the filter is cleared the first document shows ticked while the real one does not. The saved row carries the same wrong key, so anything restoring or deleting by that key works on the wrong entry.

The fix is to translate the filtered row into the document's index in `documentArrayList` once per bind, using `documentArrayList.indexOf(filter_documentArrayList!![position])`. Then `index` is used for `check`, for the stored "position", and for the delete call. Display fields such as name, size and path keep reading from the filtered list by `position`, because that is the item actually on screen. I could instead key `check` by the document object or its path. But the seeding of `check` and the stored rows already assume integer keys, and the video, picture and installed-app adapters are getting the same index treatment. Staying with the index keeps all the adapters consistent.

Edge cases. With an empty query, the filter hands back `documentArrayList` itself, so `index` equals `position` and nothing changes in the unfiltered view. `indexOf` depends on how `Model_Files` defines equality. Filtered entries are the same objects taken from `documentArrayList`, so reference equality is enough. If two documents compare equal, though, the first one's index wins, and that is probably worth a look. An index of -1 should not happen because every filtered item comes from the full list. If it did, `check[-1]` would be null and the row would draw as ticked.

The filter itself has a threading problem. `performFiltering` assigns `filter_documentArrayList` directly, and that runs off the main thread while `onBindViewHolder` may be indexing the same list. I'll have `performFiltering` only fill `results.values`. Publishing the list is then left to `publishResults`, which probably already assigns it on the main thread and notifies; I need to confirm that it does.

In the deselect branch, `no_of_selected_items` is read once before the loop and never updated. The later zero checks therefore see the total from before this untick, even though a separate `no_of_selected_items_updated` is pushed to `BTMain.setSize_and_Number`. I'll make `no_of_selected_items` a `var` and reassign it from `countSelectedItems()` after each delete. The same value then feeds both the activity and the zero checks, and the comment should change to say so. The other adapters make the matching change to their counters.

A test should filter the list, tick a document, and clear the filter. It should then check that the same document is still ticked and that its stored "position" equals its index in the unfiltered list. Unticking it under a filter should remove that document's row and leave the others alone. When the last selection is unticked, the zero-count path should run.